On the advert play-state detail screen, each store's row shows how many days the advert has run there. That number is wrong today: it reports the number of scheduled play days, not the days already played. The row should show the days actually played so far.

In the Advert model, getAlreadyPlayDays counts playDayList, which holds the scheduled days. That is why the running-days count on a store row matches the schedule and not the real progress. The model already carries alreadyPlayDayList, and it is also written to the parcel, so the right move is to count that list. A null or empty list still gives 0. I'll leave the screen's adapter alone and fix the count at its source. Nearby, writeToParcel wraps unitPriceMap in JSONObject even when the map is null. I'll write null in that case instead of JSON built from a null map, and the reader probably needs a check that it copes with a null string.

The store-detail test in AdvertJobsTest should pin the count down before pressing into the store. It fetches the order's shop bind from the server and asserts that tvRunningDays equals the size of already_play_day_list. To make that possible, the bind lookup moves above the press, and the rest of the flow stays in place after it.